The services tab controller takes its permission outcome from the general permission type, not from the result type that the factory layer produces. When it decides whether to show the overflow state, it should compare against the factory's result type, so the check matches what actually produces the state.

When stateData is a ShowOverflow, ServicesTabsController compares state.permissionResult against Permission.GRANTED from app.permission. The state's permissionResult probably now carries the result type from the app.factory package, alongside DependencyProvider and StateFlowBuilder. If so, comparing it against the old constant is either a type mismatch or an identity check that can never be true, and the overflow branch would silently stop running. I am switching the import to app.factory.PermissionResult and comparing against PermissionResult.GRANTED. I keep the identity comparison because the constant is enum-like. The null-tolerant handling of the parent and router inside the branch stays as it is.

I still need to check that ShowOverflow declares its field with the new type, and whether other users of app.permission.Permission in this package need the same switch. A test should emit a ShowOverflow with GRANTED and confirm the branch runs, then emit a non-granted value and confirm nothing happens.